The synopsis UI views and view holders pass UI events around through a custom `EventFlow<UIEvent>` wrapper, not a standard coroutines flow. This keeps them off the stock coroutines API. Everything that takes or forwards the event channel should accept the standard Kotlin coroutines shared flow type, so the rows and holders interoperate with ordinary coroutine code.

Right now `ItemViewHolder` has two secondary constructors that take an `EventFlow<UIEvent>`. The first builds a `RelatedContentsView` from that flow. The second receives an already built `RelatedContentsView` and delegates to the primary constructor with view type 1. Both hand the same flow onward, so the parameter type has to match what `RelatedContentsView` and the other row views expect. The views around it (`InfoTableView`, `SmartTvDetailsView`, `TabSelectorView`, `ErrorView`, `MobileHeroView`, `MobileContentView`, `ImdbInfoItemView`), the holders and `ContentAdapter` are switching to `MutableSharedFlow<UIEvent>`. So this holder has to move as well, or the constructor calls stop type-checking.

I'm using `MutableSharedFlow` rather than a read-only `SharedFlow` because the views emit events into it, so they need the mutable side. In this file the change is only the two parameter types plus the `kotlinx.coroutines.flow.MutableSharedFlow` import. Whatever creates the adapter's flow still needs a look, to make sure it now builds a `MutableSharedFlow`. A test should check that an event emitted from a related-contents row reaches a collector of the shared flow.